In the favourites/history page, the stored map from movie id to grid row goes stale after an item is removed, or after a movie is added at the head from another list. Later removals or lookups can then hit the wrong row. The map should keep matching the adapter's rows after every insertion and removal.

Right now FavHistoryRemover handles a removal by dropping the removed id from positionByMovieId and calling movieAdapter.removeItems(_position, 1). Every row below that one moves up, but the map entries for those rows keep their old index. When a movie arrives from another list, it goes into movieAdapter at index 0, yet the map is never updated. The new id has no entry, and every existing entry ends up one row too low. MovieRemover has the same gap after its own removeItems, and its comment says the captured position must still match the adapter row. I don't want to rebuild the whole map from the adapter each time. A small helper on the fragment is enough: it moves every recorded position at or after `from` by delta.

Order matters here. On removal, I remove the id first and then shift from _position + 1 by -1. On insertion at the head, I shift from 0 by +1 first and only then record the new id at 0, or it would get bumped to 1. MovieRemover needs the same shift after it removes. A test should delete a middle row and then a later row, and check that the adapter and the store both lose the intended movies.